The shared value that drives the cue's draw-back is named tiltOffset, even though it has nothing to do with tilting the view. It is the power meter's level and the cue's animated pull-back. Its direction flag, blinkDir, is not about blinking either. The real tilt in this code is a separate rotation, so these names mislead anyone reading the aiming, stroke or camera code, or the code in another class that reads the meter. The names should describe what the values are. Game behaviour, timing and the numbers involved must stay exactly the same.

Reading PoolCanvas, the static tiltOffset is never used as an angle. It starts at -70 and is reset to -70 when a frame is set up, when game state is initialised, and after updateTurn. One other path sets it to 0. While the player aims, it swings in steps of 5 (updownSpeed): down until it drops below -65 (updownSpeed * 13), then back up until it reaches -5 or more. When the shot key is pressed, aimPowerLevel takes its current value. In the stroke animation it climbs by 10 to 0 in stage 1, falls by 15 to aimPowerLevel in stage 2, and climbs by 30 to 0 in stage 12. So it is a power meter that also doubles as the cue's pull-back distance.

The rendering code confirms this. The local copy, tiltValue, is forced to -30 when strokeStage is 0. It then scales the sin and cos offset along the heading, and it sets the z translation -(value - 10) << 3 in every camera branch except the reverseView one. The actual tilt is pitchAngle, fed through tiltTrans.rotationX. Having "tilt" on both the rotation and the pull distance is the source of the confusion. I'll rename the field to cuePull, the local to cuePullNow, and the bound tiltMax to pullMax. The existing comments that explain the meter swing and the >> 13 arithmetic get the same new names. tiltTrans and pitchAngle keep their names because they really are the tilt.

blinkDir is a two-state flag. At 0 the meter value decreases; at 1 it increases. It flips at the same two limits. Nothing blinks, so I'll call it meterRising, where 1 means the value is rising toward zero. I considered a boolean, or an enum-like constant for the direction. That would change the field's type and invite small logic edits in the same place. I'd rather keep this a pure rename with identical int semantics, so the meter's turn-around points cannot shift.

The field is public static, so references outside this class matter. HighScores reads PoolCanvas.tiltOffset while the player is aiming. It falls back to aimPowerLevel once strokeStage is above 0, probably to draw the power bar. That read has to move to cuePull at the same time, or the build breaks. I still need to search the rest of the project for any other reader of tiltOffset or blinkDir before settling this. aimPowerLevel keeps its name: it already says what it holds, and its -70 default matches the field's reset value.

The edge cases are all in preserving exact values. These include the -70 resets, the single reset to 0, the fixed -30 used when strokeStage is 0, the < -pullMax and >= -updownSpeed comparisons, and the clamp to aimPowerLevel in stage 2. A mechanical rename touches none of them. I'll still reread each comparison afterwards to make sure no sign or operator slipped. One trap is the expression 0 - (cuePullNow - 10) << 3 in the free-camera branch. Shift binds looser than subtraction there, so it must be left exactly as it is.

Any test should pin down behaviour, not names. Starting from -70 with meterRising at 0, one tick should take the meter to -75 and turn it around below -65, then repeated ticks should climb in fives to -5 and turn again. Pressing shoot should copy the current value into aimPowerLevel. Stages 1, 2 and 12 should step by 10, 15 and 30 and clamp at 0 or aimPowerLevel. The value HighScores reads should match cuePull before the stroke and aimPowerLevel after it.